When the profile request fails because the token has expired or the grant is invalid, ProfileFragment tries to clear the stale profile information for the current event. It does this through DataManager, deleting only the auth and user data. Other parts of the app now use the event data loader to decide whether an event has local data. The profile error path should reset the event's local data the same way, so the app does not keep working on a half-cleared event after its session is revoked.

Today both the ExpiredTokenException and InvalidGrantException branches post a StateEvent with LifecyclePhase.STARTED for the current event id. They then call DataManager.getInstance().deleteAuthData and deleteUserData, post LifecyclePhase.ENDED, and log that the database is deleted. The invalid-grant branch also finishes the activity. So the cleanup is only two targeted deletions on the old manager. The activity base class decides theming and whether to start CheckUpdateService from EventDataLoader.hasLocalData, so what that loader reports for the event probably needs to match what this path clears.

I'll swap the two DataManager calls for EventDataLoader.getInstance().resetEvent followed by recreateTables, both keyed on Application.getInstance().getCurrentEventId(), and replace the import. I could keep DataManager and add more delete calls, but that repeats table knowledge in the fragment. Letting the loader own the reset keeps one place responsible. The order matters: reset first, then recreate the tables so later queries don't hit missing tables. Everything around the calls stays as it is: the STARTED/ENDED events still bracket the work, the log messages are unchanged, and getActivity().finish() stays only in the invalid-grant branch.

I still need to check whether other callers of DataManager.deleteAuthData and deleteUserData exist, and whether resetEvent wipes more than auth and user data, which would be a behaviour change. A test should pin down that after either exception the loader no longer reports local data for the event. It should also check that the tables exist afterwards and that ENDED is posted after STARTED.